The menu fragment's layout uses a ScrollView as its root, which does not fit how the screen is meant to be laid out. The root should become a ConstraintLayout so child views like the book card and profile image can be positioned by constraints, while data binding keeps working.

Right now the binding class types its root field, mboundView0, as android.widget.ScrollView and casts bindings[0] to that type. That binding is generated from the fragment_menu layout, so the layout is where the real change happens: I replace the root ScrollView with androidx.constraintlayout.widget.ConstraintLayout. Once the layout changes, the binding has to follow. If the field type and the cast stay as ScrollView, inflation throws a ClassCastException the first time the fragment binds.

The other bound views keep their tags cleared as before, and the dirty-flag handling is left alone. Since scrolling is lost, I still need to check whether the menu content fits on small screens, or put a nested scroll container inside if it does not. I also need to confirm that the ConstraintLayout dependency is already in the build. A test should inflate the fragment, check that the root is a ConstraintLayout, and check that the book count, date and profile views still bind without errors.